In ComponentPackagesBinding, the two included header layouts, emptyPackagesHeader and filledPackagesHeader, are exposed only as plain View objects. A caller who wants a view inside one of them, such as the "view all" text in the filled header, has to call findViewById on the header and cast the result by hand. That defeats the purpose of a binding. The binding should give typed access to the children of each included layout, as it already does for the top-level views.

Right now the constructor looks up emptyPackagesHeader and filledPackagesHeader with findViewById and casts each to android.view.View. Nothing inside the included layouts is reachable through the binding. The filled header holds a TextView with id tv_view_all, which is what screens probably want to wire up. I want each include to be a small nested holder class that keeps the include's root and exposes its children as typed final fields, resolved inside that root. Resolving under the include's root, not the outer rootView, keeps ids scoped to the include, so two includes that reuse a child id don't collide. The same pattern is being applied to the other bindings with includes (DoctorMainBinding, ActivitySearchBinding, the SA fragments and others), so these two should match that structure and naming.

The empty header has no id'd children worth exposing, so its holder only carries root and getRoot(). Both lookups keep their nullable behaviour: if the include is missing from a layout variant, the field stays null instead of wrapping a null root. The field types change from View to the holder types, so every caller that used emptyPackagesHeader or filledPackagesHeader as a View has to switch to .root or getRoot(). Those call sites still need a look. A test should inflate the layout and check three things: that filledPackagesHeader.tvViewAll is a non-null TextView, that getRoot() returns the included view, and that the field is null when the include is absent.